After the phone number and verification code are confirmed in the forgot-password flow, the app only learns that it succeeded and shows a fixed "验证成功" message. The reset step needs the verified account's id, because password reset addresses the user by id. The verification result should carry that id forward.

Right now forgetPwd on UserService emits a Boolean, which UserServiceImpl produces with convertBoolean. ForgetPwdPresenter subscribes with a BaseSubscriber<Boolean>. When the result is true it calls mView.onForgetPwdResult with the hardcoded "验证成功". When it is false it does nothing. So nothing about which account was verified ever reaches the view. resetPwd, though, takes an id. The server already answers this request with the account id, so the Boolean conversion throws away exactly what the next step needs.

I'll make forgetPwd emit a String and use the regular convert in the impl, like the other calls. In the presenter I'll switch to BaseSubscriber<String> and pass t straight to onForgetPwdResult. That drops the true/false branch, so I'm counting on a failed verification surfacing as an error through BaseSubscriber rather than as a value. Whether convert does that still needs a look. The view's onForgetPwdResult now receives an id instead of a message, so the activity probably has to forward it to the reset screen and stop toasting it. That code still needs checking. A test should pin that the emitted id reaches onForgetPwdResult unchanged.